The item click listener for the gallery adapter and the detail screen's close listener are hard to read. They are cluttered with Kotlin runtime null-assertion calls on values that cannot be null at those points, with throwaway local copies, and with a no-op position adjustment. This noise hides the real flow: look up the listener, fetch the item at the clicked position, open the detail. It also ties these plain Java classes to a Kotlin internal helper. Clicking, opening and closing must keep working exactly as they do now.

In `AdapterItemClickListener.onClick`, both mode branches cast the adapter to `BaseQuickAdapter` and call `Objects.requireNonNull` on it. Around those calls they also run `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` on the view, the fragment, the list, the adapter, the context from `requireContext()` and the `Triple` item. The first branch also does `position += 0`, which changes nothing. None of this affects what is looked up or which item opens. The close listener is the same: it copies `activity` into a local, reads `XiangLongDetailActivity.detail` and never uses it, and asserts the activity before calling `finish()`.

My plan is to delete only the assertions, the no-op and the dead locals, and leave the `Objects.requireNonNull` calls, the listener lookup and the index logic alone. I could instead swap every Intrinsics call for `Objects.requireNonNull`. That would keep the noise and add nothing, because `fragment.requireContext()` and `list.get(position)` already throw straight away if the fragment or list is null. `requireContext()` either returns a context or throws, and Android passes a non-null view to `onClick`. The one check that could really fire is on `item`: a null entry in the list would now flow into the detail field and the `key_extra_item` extra rather than failing at once. The list probably never holds nulls, but that still needs a look where it is built. After this, the `Intrinsics` import goes away. `Triple` is still used, so that import stays.

I am not touching the existing behaviour where a mode other than 0 or 1 fails, or where a null listener makes the click do nothing. A test should check that clicking position N opens the detail with `list.get(N)` in both the static field and the extra. It should check that with no listener set, a click does nothing. It should also check that the close button finishes the activity.